Some certificate-validation helpers carry dead code that compilers and static-analysis tools flag. `verifyCertLightly` builds a validation `Date` that nothing reads. `verifyCertStatusForVerify` creates a result object with an empty info block and then never uses it. The two light-verification methods also assign to a temporary only to return it straight away. I want these warnings gone with no change in behaviour, so that the class stays readable and real issues are not lost among the noise.

In `verifyCertLightly` the non-server branch returns `Constants.CERTIFICATE_USE_NOT_VALID` early. The server branch then builds a `Date` from `System.currentTimeMillis()`, never reads it, and calls `verifyCertLightlyInternal(x509ToCheck, true)`. `verifyCertLightlyAndCheckExternalRestrictions` receives a `validationDate` but does not pass it on, as its own comment says. Both methods hold the internal result in a local `retorno` and return it unchanged. So I can drop the unused `Date`, drop the temporary and return the call directly. Behaviour does not change, because the return value is the same call with the same arguments.

At the top of `verifyCertStatusForVerify` a `ResultVerifyCertInfo` named `result` is built and given a fresh `ResultInfo`. That local looks dead. I still need to read the rest of the method before I delete it: if any later path reads or returns `result`, removing it breaks the compile or loses the initialised `ResultInfo`. If a later branch assigns it fresh, the declaration has to move there instead of simply going away. The `validationDate` parameter of `verifyCertLightlyAndCheckExternalRestrictions` stays as it is. Removing it would change a public signature and its callers.

The return values of both light-verification methods should stay identical. A test should pin down the non-server early return and a server call that delegates with `true`. It should also cover that `verifyCertStatusForVerify` still fills in its result information.